After requesting an SMS code on the password screen, the confirmation text shows the phone number masked wrongly. Instead of the number's first three digits it shows three digits from the middle, so users cannot recognise their own number. The masked number should show the first three digits, then "****", then the last four.

When the send-code request succeeds, `tv_phone_str` is filled with a confirmation sentence. That sentence builds the masked number from the "phone" intent extra as `substring(3, 6)`, then "****", then the last four characters. The cause is the first bound. For an 11-digit mobile number, indices 3 to 5 hold the fourth to sixth digits, so the prefix is wrong even though the total length looks right. The fix is to take `substring(0, 3)` and leave the "****" and last-four parts as they are. A different masking scheme or a shared helper would be more than this bug needs.

Edge cases stay as they are. If the extra is null or shorter than four characters, the calls still throw, and the same text is probably built elsewhere in the screen, which is worth checking. A test should pass an 11-digit number and assert that the text holds its first three digits, "****", and its last four digits.